UiHelpers.rectOf and the code that reads bounds still refer to the rectangle type through the opaque name c2.c_2. Readers can't tell that it is Compose's geometry Rect. Callers and comments should name the real Compose geometry types so the code can be read and checked against the library.

rectOf unpacks two packed longs. The high 32 bits of offset give the left edge and the low 32 bits give the top, both as float bits. Right and bottom come from adding size's high and low halves to those. It then builds a c2.c_2 from left, top, right and bottom. That type is a four-float rectangle built with this constructor order, which is Compose's androidx.compose.ui.geometry.Rect. So I'll return and construct that fully qualified type directly. The unpacking arithmetic stays exactly as it is. I'm using the fully qualified name rather than an import, matching how the other call sites spell it.

The rename has to be consistent everywhere. Bounds-request code casts lambda results to the rect type, commented code references its constant and Size helpers, and RoundRect and Offset get the same treatment. Otherwise casts would fail to compile. A test should check that rectOf with an offset of (10, 20) and a size of (5, 6) yields left 10, top 20, right 15, bottom 26.